The indoor/outdoor temperature trigger screen for thermostats still shows the old device-data link header in its top section. The other device screens are moving to the newer header that shows device info. This screen should use that same included header, so its look and its click behaviour match the rest and the old header can be dropped.

Right now ThermostatIndoorOutdoorTriggerBinding declares its deviceData field as DeviceDataLinkBinding. The constructor takes the same type, and bind() wraps the included view with DeviceDataLinkBinding.bind(deviceData). The layout now includes the header-device-info link layout under the same id, so the binding type has to follow it. I'm changing the field, the constructor parameter and the bind call to HeaderDeviceInfoLinkBinding. The id lookup and the null check before it stay as they are, and the binding is still stored instead of the raw view, the same way appBar is handled.

Callers that reach into binding.deviceData probably use children of the old layout. Each of those accesses still needs a look, to confirm the new header binding exposes matching fields or to update the code that uses them. A test should inflate the screen, check that bind() succeeds with no missing-id exception, and check that deviceData is a HeaderDeviceInfoLinkBinding whose root is the included view.